NoteUtils is harder to read than it should be. The static initializer builds the letter-to-semitone table in a local with a generic, uninformative name. The frequency-to-note-name method copies NOTE_NAMES into a raw, untyped List local before using it once. Tidy both so the code says what it means, without changing any behaviour or output.

The static block builds an array of base.LoopRange entries pairing each natural letter with its semitone offset above C, then passes it to MapFactory.mapOf to fill NOTE_OFFSETS. The local is called loopRangeArr, which describes its type rather than its purpose. I am renaming it letterOffsets so it matches the comment above it. Further down, the method that turns a frequency into a name assigns NOTE_NAMES to a raw List called list and reads from it exactly once. That alias adds nothing, and its raw type hides whatever element type NOTE_NAMES is declared with.

I will index NOTE_NAMES directly. The index expression stays untouched: semitone plus the bit trick that adds 12 when midi % 12 is negative. So floor-modulo behaviour for negative MIDI numbers, and the octave computation after it, behave as before. I am not rewriting that trick as Math.floorMod, even though it would read better, because it is outside this cleanup. Both edits are local renames or inlines and need no changes elsewhere. A test should pin the current names for a few frequencies, including one that rounds to a negative MIDI number, to confirm the output is unchanged.